The search screen misbehaves in two ways. When the search-index request fails (null response, unparseable body, or a parse error), the user sees an error toast, but the screen's own state never learns of it, so the index and result views can stay stuck. Also, the "回到键盘" event never returns focus to the keyboard's bt_six button, and search-result counts never update from their events. The screen should recover cleanly from an index failure and respond to both events as documented.

The activity has two `onEventMainThread` handlers, one for `RegisterResultEvent` and one for `SearchResoultEvent`, and both are declared `protected`. The event bus this class registers with probably finds only public `onEvent*` methods. That would explain why neither handler ever runs: the "回到键盘" focus jump to `bt_six` never happens, and the result-count and no-result switching never fires. The fix is to make both handlers public. Their bodies stay the same. I should still check whether any other `onEvent*` methods in this class are non-public.

In the index request's `onSuccess`, three failure paths only call `Utils.handleRequestError` with -1001: a null response, a null `SearchIndexBean` after parsing, and an exception thrown while parsing. The handler is never told, so whatever the handler does to reset the index UI and fall back to a keyword search never runs. I'll send `SEARCH_INDEX_FAIL` to `mHandler` in each of these paths, before the error call, so the screen reacts the same way every time. I need to confirm that `mHandler` has a case for that message and that it does what a failure should do.

In the handler branch that hides `gv_all_search`, then calls `initKeySearch(searchKey, true)` and sets `isFirstLoadIndex`, the second argument is always `true`. I'll pass `indexList == null` instead, so the flag follows whether any index data was ever loaded. That branch can now be reached both with and without an earlier index. What the flag means inside `initKeySearch` is not fully clear to me, so I'll read that method before relying on it.

Tests should cover four things:
- Each of the three failure paths sends exactly one failure message and shows the error.
- The flag passed to `initKeySearch` is true only when `indexList` is null.
- Posting a `RegisterResultEvent` with "回到键盘" moves focus to `bt_six`.
- A `SearchResoultEvent` for type 0 with zero results on a first load shows the no-result view.